The view-binding classes, including the one for the identity autofill expanded panel, depend on two helpers with unclear names: hf.n2_2 for child lookup and ia.a_2 as the binding interface. Someone reading these classes cannot tell what either one does, and the classes do not fit the standard binding contract that other code and tooling expect. Each binding should use the standard AndroidX view-binding interface and lookup helper. Behavior must not change: the same views are found, and a missing view is reported the same way.

ViewIdentityAutofillExpandedPanelBinding implements a_2 and looks up btnBack, chipGroupIdentities and tvExpandedTitle through n2_2.b(rootView, id). The bind body is a labelled missingId block that sets id before each lookup and breaks on the first null, so the reported id is the first missing child. The helper names say nothing about intent, but the usage fits AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I will swap the imports, the implements clause and the three lookup calls, and keep the casts, the order and the break logic exactly as they are. I could add a local wrapper or adapter class, but that keeps the indirection I am trying to remove. Referencing the library types directly is simpler and matches what view binding normally produces.

The same edit goes into the sibling bindings: the accessory panel, header item, transfer-to-tab, tab search section, identity chip and bookmark item. Some of them call the lookup without a cast, so the standard helper's generic return type has to satisfy those assignments. Before removing hf.n2_2 and ia.a_2, I still need to check whether anything else uses them. I also need to confirm the androidx viewbinding dependency is on the module classpath. A test should inflate each layout and bind it. It should then remove one child at a time and assert that the exception names that child's id. It should also check that getRoot returns the inflated root.